Cell factories across the app give list cells a stable item id by calling setItemId(...) on each cell model, in apply or also blocks. That Java-style setter call is out of step with how the cell model's id is meant to be written from Kotlin. It also keeps the factories tied to a setter method that the cell base type is probably moving away from. Every place that assigns an item id should use the plain Kotlin property form. The ids themselves and their values must not change, so list diffing and cell identity keep working exactly as before.

In TransferFormCellFactory several cells get their id through a setItemId call. The error cell and the spacer in buildErrorSection both use ERROR_ID, and the amount cell uses AMOUNT_ID. The auto-add-cash cell uses AUTO_ADD_CASH_ID, and the from and to cells use FROM_CELL_ID and TO_CELL_ID. The same pattern shows up in many other factories: SmartSignup, InvestCard, Discover, DigitalWallet, ChartCard, Plastic, PlatformTier and AgreementCells. The Kotlin-facing API for the cell id is probably a property named itemId. The explicit setter call is a leftover, and it would break if the setter stops being exposed as a standalone method.

The change is mechanical. Each setItemId(X) becomes itemId = X inside the existing apply or also block, with the same receiver and the same value. I am not switching apply to also or the other way round, and I am not adding ids as constructor parameters. Doing either would touch every cell model constructor and widen the change for no gain. The id values stay exactly as they are. That includes the spacer and the error cell sharing ERROR_ID, and the PlatformTier case where features with the same name share an id. This work is not the place to change identity behaviour. I need to check that every cell type involved actually exposes a settable itemId, including SpacingCellModel and ErrorMessageCellModel. I also need to check that no call site relies on setItemId returning a value, since an assignment in Kotlin is not an expression.

Other factories not covered here need the same sweep, so a project-wide search for setItemId is required. Behaviour should not change at all. Existing factory tests that assert on item ids should still pass unchanged. A small test that checks a built cell's itemId equals the expected constant would pin the behaviour down.